The friends section of the profile page depends on helper classes whose names (ProFriendsHolder$1, $2, $3) are unclear and whose behaviour sits outside the holder. That makes the connect-setting dialog and the "save friends, then open the friend list" flow hard to read and maintain. Both flows should live inside the holder as clearly named pieces. The behaviour must stay the same: the connect setting is sent only when the user confirms a different choice, and saving friend ids always ends with the loading indicator dismissed and the friend list page opened.

Today the holder wires its dialog and background job to three classes with unclear names. In the connect-setting dialog, the single-choice items get a listener built from ProFriendsHolder$1 with the holder and an AtomicInteger that starts at -1. The positive button gets ProFriendsHolder$2 with the same counter and the initial setting. saveFriendsInBackground shows the loading indicator and starts a Thread running ProFriendsHolder$3 with the friend ids and the isMore flag. You can't tell what happens after a click or after the thread starts without opening those types, and the names say nothing about their roles.

I'll add three static nested classes to the holder, each named for its job. ConnectChoiceListener only stores the tapped index in the shared counter. ConnectConfirmListener reads the counter when OK is pressed. It does nothing if the value is still negative (nothing tapped) or equals initialSetting. Otherwise it sends message 2114 through the manager with the index as the message object. SaveFriendsTask does the database work off the main thread and then posts OpenFriendsPageTask back through the manager. They stay static and take the holder explicitly, rather than being anonymous inner classes. That matches how the call sites already pass the holder in, so the constructor calls only change name.

SaveFriendsTask opens a DbDaoImpl on UserConfigs.getUserDbName(). If the ids are not empty, it builds one ProfileFriCacheModel per id, calls deleteAll on that model class, and then calls saveOrUpdateAll, so the table holds only the new batch. It then posts the page-opening runnable whatever happened. That runnable builds an Intent for ProfileFriendsActivity and adds "type" = "is_more" only when isMore is true. It also adds "name" from the profile's alias-or-username, calls dismissLoading, and starts the activity with startActivityAnimation. The dismiss has to happen on this path because saveFriendsInBackground showed the loading before the thread started.

Edge cases. If the list is empty or null, the write is skipped and any earlier cache rows stay. The page still opens, so the loading never sticks. Whether ProfileFriendsActivity should show those older rows in that case needs a look rather than an assumption. Opening the dialog and pressing OK without tapping leaves the counter at -1, so nothing is sent. Tapping a different item and then tapping back to the original also sends nothing, because only the last tap counts. Any exception thrown inside the task would skip dismissLoading. I'm keeping the current order and noting it, not reworking it here.

Beyond this file, the old $-named classes probably need to be removed or checked for other users, or the project ends up with duplicate logic. New imports are needed for DialogInterface, Intent, ProfileFriCacheModel, ProfileFriendsActivity, DbDao and DbDaoImpl. The message code 2114 is handled somewhere in the manager. I'm keeping the value as it is and should confirm the handler still expects the index as the message object.

A test should check four things. Confirming with no tap, or with the initial index, sends no message. Confirming a different index sends what 2114 with that index. Running the save task with ids leaves exactly those uids in the cache table. The posted intent carries "type" only when isMore is true, always carries "name", and dismissLoading is called before the activity starts, including for an empty list.